The background worker that `ShowWallpaperActivity` starts to fetch a wallpaper when no cached copy exists goes by the meaningless name `v_2`. Anyone reading the activity cannot tell what that thread does. It should carry a descriptive name that says it downloads wallpapers, with behaviour unchanged.

In `ShowWallpaperActivity`, when no cached bitmap exists, a `Thread` is started around a `v_2` instance. It receives the wallpaper URL key as a string, the activity, the target file and the integer 1. The class comment says the tasks are "told apart by [case]", so the 1 probably picks the download branch. `v_2` says nothing about any of this. I am renaming the class to `WallpaperDownloadTask` and updating the import and the constructor call in the activity. The argument order and values stay exactly the same.

I could also split the `case`-based class into separate classes, one per task. That changes behaviour and probably affects other call sites, so I keep this to a pure rename. Other references to `v_2` across the project still need a look so the build does not break. No new test is needed. The existing flow should still show the cached bitmap when there is one and otherwise download to the file.